Several click handlers in the schedule screens start each branch by copying a fragment's static flag, such as AddScheduleFragment.DEFAULT_FLAG5, into a local that nothing reads. The wanted outcome is click handlers free of these dead locals. They clutter the handlers and hide what each branch really does.

In ScheduleSelectionListener.onClick, both the case 0 branch and the default branch start by assigning AddScheduleFragment.DEFAULT_FLAG5 to a local (i and i4). Nothing after the assignment reads it. Each branch then runs the M.f.u null check on the fragment and toggles the start/end tabs through AddScheduleFragment.updateTabState. The same dead pattern shows up in SchedulePickerListener, in several cases of DispatchListener (DEFAULT_FLAG2, DEFAULT_FLAG3, DEFAULT_FLAG5), and in DispatchListener's onItemClick with SceneRemoteActivity.initialSceneFlag. I'm removing them all together so the cleanup stays consistent.

I delete only the unused assignments and keep the M.f.u checks and the updateTabState calls exactly as they are. The checks are real behaviour, so they stay. Reading a static field has no visible effect here, so the click behaviour should not change. The flag fields themselves probably still have other readers, so I'm leaving their declarations alone until someone checks. A test should confirm that tapping the start and end buttons still selects the correct tab and line.